The daily sentence list's image download task writes each downloaded bitmap into the shared BitmapCache from its background thread, while the list probably reads that cache on the main thread. The cache should be filled on the main thread only, so both sides agree.

In DailySentenceListAdapter, ImageDownloadTask's doInBackground does several things off the main thread:
- it derives picName from the last path segment of the URL;
- it fetches the image with Util.getUrlimg;
- it calls BitmapCache.put right there.

onPostExecute then only sets the bitmap on the ImageView. The adapter probably reads BitmapCache on the main thread when it binds rows, so the map gets touched from two threads. I'd rather not lock the cache, because its implementation still needs a look. The simpler fix is to move the put into onPostExecute, which runs on the main thread. That means picName has to become a field of the task instead of a local. BAListAdapter's matching task gets the same treatment.

Unlike BAListAdapter, this adapter passes the ImageView itself in params[2], so no findViewWithTag lookup has to move. The put still runs even when result is null, as it does today. A test should run the main looper until the task finishes. It should then check that BitmapCache holds the bitmap under the file name and that the ImageView shows it.